The profile-info test class carries needless noise: a redundant cast to AlertDialog when clicking a dialog item, a temporary Fragment variable used only once, and the imports those need. Tidy it so the test is shorter and easier to read, with behaviour unchanged.

In ProfileInfoTest, meTab looks up OurFragment by its class name through the support fragment manager and stores the result in a local Fragment only to call getView on it on the next line. In choose, the result of ShadowAlertDialog.getLatestAlertDialog is cast to AlertDialog before it goes to shadowOf. That cast is probably a no-op, since the method most likely already returns an AlertDialog, and the local exists only for one call. Both cost imports, android.app.AlertDialog and android.support.v4.app.Fragment, that nothing else appears to need.

I'll chain the lookup straight into getView, drop the cast, and remove the two imports. A missing fragment still throws a NullPointerException either way, so failures look the same. One thing to verify: once the cast is gone, shadowOf must still resolve to the overload that returns the alert dialog shadow with clickOnItem. If it doesn't compile, I keep the cast. No new assertion is needed, because the existing "修改成功" toast checks cover this path.